When the refund reasons load is triggered twice in quick succession, the earlier scheduled run can pick up the newer request instead of its own. Each load should execute exactly the request it created, so that overlapping loads stay independent and predictable.

The load method stores the new refund reasons request in the `call` field so that release can cancel it. It then schedules a TimerTask with zero delay, which runs on the timer thread. That task reads `call` only when it runs, not when it is scheduled. If a second load overwrites the field before the first task has run, both tasks end up handing the same latest request to `Executor.execute`. The first request is then never executed. The newer one is executed twice, which a call object probably rejects or at least mishandles. If release changes the field in between, the task may also see that change.

I am keeping the field, because release still needs the latest request to cancel. I am also keeping the comment about only the latest call being cancellable. The change itself is small. I take the request into a final local variable, assign that local to the field, and have the task execute the local. A test should start two loads before the timer fires and check that each executor receives its own distinct call.